The settings-list dialog view model no longer fits the dialog contracts it implements: the item-list accessor has a different name there, and priority and visibility are no longer overrides. It needs to build again with the same dialog behaviour.

Today SettingItemsDialogViewModel overrides getPriority, the visible property and getSettingItems from ScheduledItemsDialog and SettingListDialog. Those contracts appear to have shifted. The dialog's item stream is now probably declared as observeItems, and priority and visibility no longer seem to be members of the supertypes. That means the existing override modifiers no longer compile. CoffeeMakerPlaylistDialogViewModel gets the same treatment, so this is a contract change and not a local fix.

I'm keeping getPriority returning 0 and visible emitting false as ordinary members instead of deleting them. Callers may still read them, and visible always being false is the documented reason this model never opens itself. Dropping them would quietly change that assumption. observeItems keeps returning Observable.just of the constructor list, so what the dialog shows does not change.

Other implementers of these contracts probably need the same rename, which still needs a look. A test should check three things: observeItems emits exactly the passed list once, visible emits false, and getPriority returns 0.